The ad event listener has a callback named for clicks, but every caller uses it for failures: a load error, an empty or null unit id, or an exception while starting a loader. The manager then reports it to callers as an error state and closes the hint dialog. The name misleads anyone reading or implementing the listener. The callback should be named for what it signals, with its docs and comments saying the same.

Right now AdEventListener declares onAdLoaded, onAdShow, onAdClick and onAdClose, and its doc says there is no error callback. In AdLoadManager, though, onAdClick is fired from the AdListener2 onAdError path, from each load function when unitId is empty, and from each catch block. SuperAdManager's four listener implementations handle onAdClick by dismissing the hint dialog when isShowHint is set and invoking nextCallback with NextState.ERROR. One comment even explains that callers "see a click" as an error. So the behaviour is an error channel. Only the name and docs are wrong.

I'll rename the method to onAdError rather than add a new error callback beside onAdClick. Keeping both would leave a click callback that nothing uses for clicks, and every implementer would have to handle two methods for one event. Behaviour stays the same: each implementation keeps the same dialog dismissal and ERROR dispatch. The interface doc, the comment in loadFacebookAd and the hint dialog comment listing what closes it all need to say "error" instead of "click". AdListener2 also has an onAdClick2 handler. I need to check whether it was meant to forward a real click and what it does now, but that is outside this rename.

Since this is an interface change, every implementer and caller must move together. Any other code implementing AdEventListener will stop compiling until it is updated, which is how I'll find stragglers. A test should check three things: an empty unitId, a thrown loader exception and an SDK error each reach onAdError; the manager then emits NextState.ERROR; and the hint dialog closes when it was showing.